The Facebook banner ad views created in each screen's onCreate are never destroyed when the activity goes away. That leaves the ad SDK holding resources past the activity's life. Each screen with a banner should release its ad view when it is destroyed.

In MainActivity, onCreate builds an AdView, adds it to fbBannerAdContainer and starts a load with a listener. The view lives only in a local variable, and nothing calls AdView.destroy when the activity ends. The SDK expects destroy to be called so it can release the view and the loading machinery tied to the activity. Without it, each finished activity can keep its ad alive. The same pattern repeats in ConnectionActivity, HelpActivity and VideoFoldersActivity, so they need the same fix.

I'll keep a nullable bannerAdView field, set it right after addView, and override onDestroy to call bannerAdView?.destroy() before super.onDestroy(). The null-safe call covers the case where onCreate never reaches the assignment. A shared base activity could remove the duplication, but a field and override per screen is the smaller change. A test should check that destroying each activity raises no error. VideoFoldersActivity also needs a separate fix so an unlistable storage root shows an empty folder list instead of crashing.